The quotes screens still build rows and scanner selections from the older quote contract type, while the rest of the app is moving to a single consolidated quote type. The scanner activity should use that shared quote type, so every screen works with one quote model and the code stays consistent.

In QuotesFromScannerActivity, each ContractSpec returned by the scanner is wrapped in a QuoteContract from data.contract, and that wrapper is passed to ContractSelectedParcelable. The quote fragments, including QuotesFromScannerFragment's createOpenContractDetailsIntent override, are moving their signatures, row lists and matchers over to data.quote.Quote. So this activity has to follow, or it keeps depending on a type the surrounding code no longer uses. The fix is to swap the import and construct a Quote from the ContractSpec. I am assuming Quote has a constructor that takes a ContractSpec and that ContractSelectedParcelable accepts a Quote. Both still need checking, since I would rather not add an adapter or keep QuoteContract alive next to the new type.

Nothing else in the loop should change. The array size, the indexing and the "atws.quotes.contracts" extra stay as they are. A test should check that opening quotes from the scanner still puts one parcelable per contract, in order, into the intent. Each parcelable should carry the same contract data as before.